The psychology report screen's list uses refresh-layout calls that do not line up with the refresh widget's current API, plus an unclear call on its layout manager. The screen probably doesn't build, and its loading, content, error and empty states cannot be relied on. It should again show a loading state while a request runs and allow pull-to-refresh afterwards. It should switch to content, error or empty views as before, and lay the list out top to bottom.

PsyReportFragment drives its multipleRefreshLayout through showContentView, showErrorView, showEmptyView, setRefreshing and resetRefresh. It also calls an unclear ga(false) on its LinearLayoutManager. The other psy fragments and CounselingFragment are being moved onto one vocabulary: showContent, showError, showEmpty, showLoadingView(false), hideLoadingView, finishRefresh and isRefreshing. So these names here are probably stale against the widget and need the same treatment.

The state views map one to one. The loading pair needs more thought. In showLoading, when no pull is in progress, the fragment disables the layout and then calls setRefreshing(false). That name reads like it turns something off, yet the point of the branch is to show a loading state and block a second refresh. I'll use showLoadingView(false), which CounselingFragment already uses for the same purpose. In hideLoading, the refreshing branch keeps finishRefresh. The other branch re-enables the layout and has to undo what showLoading did, so hideLoadingView is the right match, not some separate reset. It also mirrors the PsyEventFragment edit. For the layout manager, setReverseLayout(false) states the intent plainly: top-to-bottom order. I'm not adding an isLoading guard the way CounselingFragment does, because the existing isRefreshing checks already decide the branch.

Other callers of the old names across the project still need a look. A test should check three things. A showLoading with no pull in progress leaves the layout disabled and shows the loading view, and the matching hideLoading re-enables it and hides that view. A hideLoading during a pull only finishes the refresh. showError and showEmptyState switch to the error and empty views, and the RecyclerView is not reversed.